The fragment models, GovernModel among them, don't compile. They implement contract interfaces through `$`-joined names like GovernContract$Model and import ApiService from app.media.net. Point them at the real nested contract interfaces and the app.media.api ApiService so the model layer builds again.

GovernModel imports com.pelvelin.media.fragment.contract.GovernContract$Model and implements that name. It also pulls ApiService from app.media.net. The `$` form is not a legal way to name a nested type in source. The contract is probably meant to be a GovernContract interface holding a Model that extends IModel and declares loadAsks, loadGovernments and voteQuestion. So the import should be GovernContract itself, and the class should implement GovernContract.Model. ApiService should come from app.media.api. It is the same type, which still needs confirming against the rest of the project, so the voteQuestion body and its session handling stay as they are.

The same fix has to go through Video, Active, Live, Television, Service, Content, Build and Index models. Each needs its contract with nested Model and View interfaces. Build and Index stay empty. SplashModel's call also needs to become enqueue. A compile of the module is the real test. It should show that each model's overrides still match its contract's method signatures.